On the home page, the 模考大赛 (mock) and 估分 (score estimate) entries drop the user straight into the SKU's full mock exam list. They should first show the SKU's open contests or estimates, so users can book an ongoing one. The full list should stay one step further, behind 更多. The login-check tests have to expect the new first page.

Today QbankEventUtils.openMockPage hands the entry off to MockManager.openMockPage. The login-check test for the home entries asserts that tapping ll_gufen or ll_mock yields an intent for MockExamActivity, with mockType 1 and skuId 1 for estimates and mockType 0 for the mock entry. I am pointing both entries at MockOnGoingListActivity instead. openMockPage will start that activity directly with FLAG_ACTIVITY_NEW_TASK, carrying the same mockType and skuId extras. The full exam list is still reachable from that page's 更多. I could keep routing through MockManager, but starting the activity directly makes the target explicit and easy to test.

In this test file only the expected class name changes. The mockType and skuId assertions stay, which pins down that the extras survive the reroute. The not-logged-in check in the estimates test is untouched. Other tests need updating too. MockExamActivityTest now reaches MockExamActivity by tapping 更多 on the ongoing list. MockOnGoingListActivityTest now starts from the launcher's home tab, so it exercises the real entry instead of a hand-built intent.